The artist favourites loader for a challenge still speaks the old loader contract. Its local and remote loads return an unclear `ak2` type. Its remote request reads the event settings from `EventConfig` and builds Retrofit through the generated default-argument helper. The rest of the data layer is moving to RxJava `Single`s and the shared settings and Retrofit entry points. This loader needs to follow so it compiles and behaves like its siblings.

Right now `loadRemote(ChallengeDto)` checks its argument. It then pulls the admin URL and event identifier from `EventConfig.INSTANCE` and gets a Retrofit instance via `MediaHelper.getRetrofit$default` with the extra `0L, 2, null` arguments. From that it calls `ServerApi.getArtistFavourites` with a `ChallengeUserDto` built from the context and challenge. Both it and `loadLocal()` are typed as `ak2<List<ArtistFavouriteDto>>`. The sibling loaders, such as the group messages, maps and weather loaders, are switching to `io.reactivex.Single`, `AppSettings.INSTANCE` and `MediaHelper.INSTANCE.createRetrofit(url)`. The base class and `ServerApi` probably change with them, so this file stops compiling unless it follows.

The change is mechanical. I retype both overrides as `Single<List<ArtistFavouriteDto>>` and import `io.reactivex.Single`. I swap the settings source to `AppSettings` and call `createRetrofit` with only the admin URL. The request arguments stay as they are: event identifier plus `ChallengeUserDto.Companion.create(getContext(), challengeDto)`. I leave the flattening logic and the body of `loadLocal` alone. I still need to confirm that `UserDao`'s query returns a `Single` now, and that `getArtistFavourites` in `ServerApi` is declared with `Single`. A test should check that the remote call hits the configured admin URL with the event identifier, and that local loading still yields one entry per favourite.